On the sleep music player screen, exiting sometimes does nothing. When the user leaves before any playing time has been counted, the page waits for an upload success that never comes and stays open. Restarting playback from the countdown overlay also keeps stale session start times, and cancelling the timed shutdown leaves the countdown mode in its old state. Exit should always work, and each restarted session should report its own times.

Right now `uploadRecords` returns early when `totalPlayTime == 0`. Its own comment admits that with `needExit` true no upload success arrives, so nothing ever leaves the page and the user is stuck. I keep the early return, since there is nothing worth reporting, but call `finish()` first when `needExit` is set. I don't fire a dummy upload just to get a success callback. That would send an empty record and still depend on the network. I'll update the comment to match.

There are two smaller state fixes. The single-click handler that restarts playback from the countdown overlay cancels the timer and calls `initPlayMusicList()`, but it never resets `pageStartTime` or `startMoxibTime`. The later `secondDifference(startMoxibTime, endMoxibTime)` would then measure from the previous session. I'll set both to the current time, in the same format used elsewhere. In the timed-shutdown `setCancel`, I also set `cutDownMode = 2`. I'm assuming 2 means no timer, which still needs a check against how `cutDownMode` is read elsewhere. A test should confirm that exiting with zero play time closes the activity, and that a restarted session reports a duration measured from the restart.